Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView, Button, EditText, ImageView, ListView and WebView. These casts add noise and lint warnings. They should go, so that lookups read cleanly, with no change in behavior.

In the dialog's ViewHolder constructor, each of tvTitle, tvMessage, tvRightButton and tvLeftButton is assigned from view.findViewById with an explicit cast to TextView or Button. The IDs come from WecanUtil.getID(mContext, ...). The casts are probably left over from older SDK signatures. findViewById is now generic, returning T extends View, so the compiler infers the target type from the field, and the casts are redundant. I drop them. I keep the existing ID lookups and field types exactly as they are. The same pattern appears in SpinerPopWindow, MemberCenterActivity, CustomerServiceWebViewActivity, MemberArticleActivity and probably other files, so I apply it everywhere for consistency.

The edge case is behavior. If an ID resolves to a view of the wrong type, the cast exception still happens at assignment, now implicitly. So nothing changes at runtime, as long as the compile SDK provides the generic signature. That still needs a check in the build configuration. A null result stays null.

No new test is needed. A build plus a quick check that each dialog and screen still inflates and binds its views should be enough.